Both the waiting-room test and the terms-page test carry their own copy of the same private helper that searches an activity's view tree for the first WebView. Any new test that needs to check a loaded page has to paste it in again. The lookup should live once, in the shared UI test helpers, so every test checks what a screen's WebView loaded in the same way.

Today WaitingRoomTest has a private webView(view) function that returns the view itself if it is a WebView. If it is a ViewGroup, it recurses through the children with firstNotNullOfOrNull. Otherwise it returns null. The test calls it on activity.window.decorView and passes the result to Robolectric's shadowOf to read lastLoadedUrl. TermsPageTest has an identical copy. I am moving that function into the shared start.Ui object, which already holds the node and text helpers, and adding the android.webkit.WebView import there. Leaving each test its own copy would keep the duplication, and a separate utility file would scatter helpers that belong with Ui.

In this test I drop the local function and its View, ViewGroup and WebView imports. I import start.Ui and call Ui.webView(activity.window.decorView) in the one assertion that uses it. Behaviour stays the same: the first WebView in depth-first order, or null, and the caller's !! still fails loudly when none is found. The existing assertion already pins this down: the last loaded URL must equal "$base/waitingroom/shop" and no crashes may be recorded. TermsPageTest needs the same edit.